The host tag list dialog sets its window gravity to the bare number 81, which means nothing to a reader. Other host tag UI code has the same habit with the value 17. The dialog's position should read clearly in the source so maintainers can tell where it sits, with no change to how it looks.

In the HostTagListDialog setup, the window from MemoryDialog gets gravity 81, and the code then zeroes the decor view padding. The value 81 is 0x50 | 0x01, which is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL. The dialog is anchored to the bottom of the screen and centred across it. Writing that combination from the named Gravity constants, with an import of android.view.Gravity, keeps the value the same and states the intent. A single constant won't do, because no one Gravity field equals 81 by itself. The OR of the two names is the honest spelling.

This is the same pattern as the tag text views in HostTagView, where 17 becomes Gravity.CENTER. I'll do the dialog alongside that for consistency. The bare requestWindowFeature(1) call nearby has the same readability problem and probably deserves a separate look. There is no behaviour to test beyond checking that the dialog still opens bottom-centred.